Our data-binding view models pass raw integers to notifyPropertyChanged, for example in the attachment preview model's setters. Those numbers are only valid for one particular generated binding-id table. When a bindable property is added or renamed, the ids shift and bound views silently stop updating or refresh the wrong field. Every view model should refer to binding properties by their symbolic generated names, so notifications stay correct across rebuilds without anyone editing magic numbers.

Right now each setter in AttachmentPreviewModel stores its value and then calls notifyPropertyChanged with a literal: 51, 3, 196 and 57. A file-level comment says these are the generated data-binding property ids. The same pattern appears across other view models, including ConversationSection, ChatMessage, ImageViewModel and FileAttachmentPreviewViewModel. The generator reassigns these numbers whenever the set of bindable names changes, so a literal can end up pointing at a different property. The existing comment already warns that a wrong id leaves the bound view showing a stale value. The fix is to import com.tungsten.app.BR and use its fields in place of the numbers. I'm not writing local constants, because they would drift in exactly the same way. Once the literals are gone, the comments explaining them can go too.

The main risk is getting the mapping wrong. Each literal has to become the BR field that the number currently resolves to, so that behaviour does not change. I'll check every value against the generated BR rather than guess from the setter name. For example, setAttachmentImageId resolves to attachmentImageAddress. Several setters in other classes resolve to names unlike the setter itself (setTitle to messageId, setChosen to downloaded), and those deserve a separate look. A test should pin down that each setter fires its property callback with the expected BR id.